After the system recreates the review popup, for example on a configuration change, tapping a rating no longer works properly. The in-app review request is built against a blank activity instead of the real host. Rating from a recreated popup should still reach the Play review flow and dismiss cleanly.

CustomReviewPopUp takes its activity as a constructor argument that defaults to a freshly constructed Activity(). When the fragment manager recreates the dialog, it goes through the no-argument path, so requireActivity becomes that bare Activity, which is not attached to anything. ReviewManagerFactory.create then gets a useless context. The surrounding try probably swallows the failure, so the review flow quietly never happens. I can't just switch to the fragment's own activity everywhere, because the existing comment explains the fragment is already dismissed when the flow launches. So I make the parameter a nullable Activity defaulting to null. At the start of reviewRequest, I resolve a local from it, falling back to requireActivity(). The fallback is read at that point, while the fragment is probably still attached, and that local is what the later review calls use.

The isSuccessful callback still defaults to a no-op after recreation. That is worth a look separately. The test should recreate the activity while the popup is showing, tap emojiHappy on the recreated popup, and then check that the fragment tagged CustomReviewPopUp goes away.